The picture select preview screen no longer matches the shared helpers. It still calls the old click-debounce and back-press extension functions, while other screens are moving to the shared click binder and the new back-press callback. The screen should compile again and behave as it does now: tapping crop is debounced, and leaving the page returns the chosen paths.

Right now the activity imports `setOnSingleClickListener` and `onBackPressed` from `unnamed` as extension functions. The crop button `tvCrop` is bound through the extension. When the user leaves, the `onBackPressed` block puts `photo?.path` and `photo?.cropPath` into a result `Intent`. The surrounding code is moving to a shared click binder that is called statically, and the other dialogs and adapters already do this with `ClickBinder.bindClick`. The old extension imports probably no longer resolve.

The smallest fix is to switch imports and call sites. `tvCrop` goes through `ClickBinder.setOnSingleClickListener`, with the activity as the listener. The back hook becomes `addOnBackPressedCallback`, and the lambda body stays as it is, so the result extras stay the same. I still need to check that the new callback fires at the same moment as before and still lets the page finish. A test should confirm two things: the crop click is still debounced, and backing out returns the path and crop path extras, including when no crop exists and `cropPath` is null.